Several fields and locals in the app carry placeholder names left over from experimentation, such as testBrowser, iv1, arg0, test, pec, testTabsTag and essai. In the article details screen especially, it is hard to tell that one field tracks whichever web view is currently on screen, and that another holds the banner ad image. The same holds for the video, tab and list screens. These should be renamed so that each name says what the thing holds, and unused flags should go. Behaviour must stay exactly the same, and this should make the swipe, zoom and feed-comparison code easier to maintain.

In DetailsArticleActivity, the field testBrowser is set to browser in onCreate. It is then reassigned to browser, browser2 or browser3 in the swipe handling, where ecran cycles between 1, 2 and 3. The zoom-in and zoom-out menu cases read it to change the text size of the visible page and to refresh txtSize. So despite its name, it is the pointer to the web view currently on screen. iv1 is bound to R.id.img_ad, and the banner download task sets its drawable and a click listener that opens urlRedirection. The task's doInBackground takes arg0, where index 0 is the image URL and index 1 is the redirect URL.

The problem is only one of readability. Nothing is broken, but the names hide what these things mean. When I revisit the three-browser rotation, I want to see at a glance that zoom acts on the browser that is currently visible. I plan to rename testBrowser to currentBrowser and iv1 to bandeau. Bandeau matches the existing urlBandeau field and the bundle key "bandeauArticle", so the French naming stays consistent. I will also rename arg0 to params in both doInBackground overrides, the banner one and AddFavorisTask, to match the usual AsyncTask naming.

I considered a bigger change. I could drop the tracked field and compute the visible browser from ecran each time zoom runs. That would change the logic, though, and the swipe code already keeps the field in step with ecran at every transition, both next and previous. A pure rename keeps behaviour identical and keeps the change small. tmpBrowser is also assigned browser in onCreate. Its role is not obvious from these lines, so I will leave it alone rather than guess.

The same cleanup covers the other screens. In DetailsVideoActivity, the DownloadImgTask field test becomes thumbView. In MainActivity, pec becomes spec and testTabsTag becomes tabsLayout, which matches R.id.tabsLayout. The comments there say the touch listener compares tags. The setTag call on that view must stay, because only the local name changes. In both ListTabActivity and ListTabCategoryActivity, essai becomes oldList, since it is the snapshot of liste taken in onPreExecute and compared against the fetched tmpModel. The comment in ListTabActivity's onPostExecute mentions essai, so it has to be updated too. The unused boolean test fields in TimeLineAdapter and YoutubeAdapter can be deleted. I will still search the project to confirm nothing else reads them.

There are a few edge cases. Each rename must reach every use, including inside anonymous classes and the thread in ListTabActivity that deletes images, which uses oldList for the bounds check, the id comparison and the favourite check. Any use that is missed will show up as a compile error, not as silent misbehaviour. The exception is a name that shadows another, and none of the new names collide with existing fields as far as I can tell. Still, I will check bandeau against any local of that name in the activity.

For testing, compiling is the main check. Beyond that, a manual or instrumented test should confirm a few things. After swiping next and previous across all three ecran states, zoom in and zoom out must change the text size of the visible article, not a hidden one. The banner must still load and open its link when tapped. Tab switching must still work through the tag comparison. Feed refresh must still flag a feed as new only under the same position-by-position id rule as before.